Callers need a dialog that asks the user to type a code, such as an e-token or one-time password, before confirming an action. Today there is no simple entry point for this. Callers should be able to choose the button labels, and whether a cancel button appears.

DialogHelper already has a general input(...) builder that takes a context, a lifecycle owner, a title, a message, positive and negative button texts, an IDialogInputListener and some flags. Thin @JvmStatic wrappers like j sit on top of builders such as date(...) so Java callers get a short signature. The code-entry dialog has no such wrapper, so each caller would have to get the long input argument list right by hand. I am adding a wrapper with no title, the message, and both button texts. When hasNegativeButton is false, it passes null for the negative text so no cancel button is shown. I am using a boolean for this instead of asking callers to pass null, because that is clearer from Java.

The remaining fixed arguments are false, true, 0 and null. Which input parameters they map to still needs a look, so I can confirm they give a plain text field and the intended cancelable behaviour. A test should check that hasNegativeButton false hides the negative button even when negativeText is not null, and that the listener receives the entered code.